For products outside family 1, when no outlet name is stored on this phone (for example, the outlets were not read at pairing), the control screen labels the outlet "UNKNOWN". It should keep the normal "Outlet N" placeholder instead, so users see a sensible label.

In the non-family-1 branch I loop over indices 0 until product!!.outletIndex and overwrite outletNames[index] with DbPreferenceStore.getString, keyed by the host address plus "_" and the index. When nothing is stored for a key, the call returns the hard-coded fallback "UNKNOWN". That wipes out the placeholder the list already holds for that slot, which I take to be "Outlet N", though I still want to confirm how outletNames is initialised. Passing outletNames[index] itself as the default fixes this. A missing key then leaves the slot as it was, and a stored name still wins. I prefer that to building an "Outlet ${index+1}" string here, because one source of placeholder text is better than two.

Family 1 keeps using ShowerProduct.getOutletNames, and the comment needs updating to match. The three-slot bound on outletIndex is unchanged. A test should cover three cases: a missing key keeps the placeholder, a stored key replaces it, and family 1 is unaffected.